The feedback submit flow on the about/feedback page is out of step with the rest of the feature. Its helper still refers to older names for the view model, the submitting flag, the success popup and the io dispatcher. It also has no way to be started as a coroutine block from the page's submit action. Bring the submit helper in line with the renamed feedback view model and its events, and make it runnable from the submit button. Submitting feedback should work end to end, and submitting should always be cleared afterwards.

Today submitFeedback is an extension on FeedbackViewModel6. It prepares the file for the request and uploads it inside withContext(DispatcherHolder.io). It emits FeedbackSubmitted on SubmitSuccess and FeedbackError on failures. In its finally block it deletes the prepared file unless keepFile is set or the result is null, then resets isSubmitting and calls refresh(). The fragment is moving to FeedbackViewModel with attachLogEnabled and feedbackResult. Its click and observer callbacks become FeedbackViewAction, so this helper has to follow the same names: FeedbackViewModel, submitting, and FeedbackSuccess.

For the dispatcher I use Dispatchers.IO directly rather than keeping an indirection through DispatcherHolder. It is the standard io dispatcher, and the comment already says the upload runs there and the outcome is handled back on the caller's context. The finally ordering stays as it is. The delete happens only when !keepFile && result != null, then submitting is cleared and refresh() runs, so cancellation still leaves the page usable.

FeedbackViewAction case 0 needs a suspend block to launch. I add a small FeedbackSubmitLambda class implementing suspend (CoroutineScope) -> Unit. It forwards the view model, the draft and the attach-log flag to submitFeedback, with attachLog passed as keepFile. I would rather not inline the block, because the action dispatcher constructs it by position. The completion parameter is accepted but unused; its purpose is unclear, so I leave it alone. The caller side and the view model's submitting field still need a look to confirm the names match.

A test should pin down that a success emits FeedbackSuccess, that the prepared file is deleted only when keepFile is false, and that submitting ends false after a failure or cancellation.